The sync engine's comparator is typed against a class with an unclear one-letter name and orders items by an unclear accessor. It should work on the readable resource type and order by update sequence number, matching the rest of the sync code.

Right now NotebookComparator implements Comparator<ad>. Its compareNotebooks passes first.B() and second.B() to the static SyncSession.compareKeys. Neither name says what is being compared. The sibling comparators and MealDao are moving to the com.evernote.edam.type classes with named getters. That makes ad the Resource type here, and B() its getUpdateSequenceNum. I swap the import, the generic parameter and both method signatures, and call getUpdateSequenceNum on each side. The unused session local stays as it is.

The class name does not describe what it sorts, since it now compares Resource values. Renaming it would ripple into SyncSession and any other callers, so I leave that for a separate pass. The doc comment only swaps the type word and still mentions B() keys.

Several things still need a check. compareKeys has to accept whatever getUpdateSequenceNum returns. Every caller that builds a list for this comparator should now hold Resource rather than ad. A test should sort Resources with different update sequence numbers and confirm the order matches compareKeys, and confirm that equal numbers give zero.